The orders filter screen cannot express "no value" for its order-id, update-date and creation-date fields. The view contract takes plain non-null strings for these fields, so callers must invent empty strings or sentinels when a filter is unset. The custom dialog has the same problem with its listeners: it insists on ok, cancel and close callbacks even when a dialog needs none, so callers pass empty lambdas. I want these values to be optional across the orders and clients views, so that an absent value is passed as such and not faked.

Today the MVP state class for IOrdersFilterView declares setOrderIdEt, setUpdateDateEt and setCreationDateEt with a non-null String. Each one wraps its argument in a SingleStateStrategy command (SetOrderIdEtCommand, SetUpdateDateEtCommand, SetCreationDateEtCommand), and the command later replays that value to the attached view through apply. showCustomDialog is built the same way. Its ShowCustomDialogCommand, queued with AddToEndSingleStrategy, stores three listeners typed as plain () -> Unit. So nothing in this path can carry null, even though a cleared filter field or a dialog with no cancel action has no real value to send.

The interface IOrdersFilterView is changing so that those three setters take String?. Because this state class overrides the interface, its override signatures have to match, or it will not compile. The command classes store the same values, so their constructor properties have to become nullable too. The custom dialog listeners become (() -> Unit)? on both the command and the override. That matches what is happening in the sibling state classes for IOrdersView, ISingleOrderView and ClientsView. I'm probably changing the showCustomDialog declaration on the shared base view as well, but I should confirm that in the rest of the project. IOrdersView's onToast is also getting a nullable str alongside this.

I could keep the non-null types and have presenters pass "" or a no-op lambda. That moves the meaning of "unset" into magic values and still leaves callers writing filler. Making the types nullable states the intent directly and costs nothing here, because the state class only stores values and forwards them. It never dereferences them, so no null checks are needed in this file.

The nullability now has to be handled in the views that implement IOrdersFilterView. Setting an EditText from a null string needs a decision, probably clearing the field, and someone should check what each implementing fragment actually does. Every CustomDialog caller must invoke the listeners safely, with ?.invoke() or an equivalent. Since the commands are replayed on reattach, a stored null has to survive replay and reach the new view unchanged. It must not turn into an empty string or a default lambda on the way. The ClientsView state also switches to the named arguments okButtonText and cancelButtonText when it calls into the view. That suggests the view-side parameter names are changing elsewhere, so any implementations in this orders area that use named arguments need a look.

A test should pin down that calling setOrderIdEt(null) while a view is attached passes null through. A second case should detach the view and reattach it, and check that the replay delivers null again. For the dialog, a test should call showCustomDialog with null listeners and confirm that the command is queued and replayed with those nulls intact. The test should also confirm the dialog can be shown and dismissed without a crash when no callbacks are given.